In StoryPagerAdapter, the private field that backs the public `storyKey` property is called `storyId`. That name suggests it holds a story's ID, but it actually holds the story key. Rename it so the backing field clearly matches the property it supports. Nothing about behaviour should change.

The adapter has a public `storyKey` property whose getter and setter just read and write a private nullable String named `storyId`. `createFragment` passes that same field, along with `stories[position]`, into `StoryPageFragment.FACTORY.create`. A reader looking at `createFragment` sees `storyId` next to a story object and can easily think it is that story's own ID. It is really the key set from outside through `storyKey`. The mismatch is only in naming.

I'll rename the field to `_storyKey`, following the usual Kotlin convention for a private backing field. Then I'll update the getter, the setter and the argument in `createFragment` to use it. I could remove the explicit field and let `storyKey` be a plain `var`. Keeping a named backing field is the smaller change and leaves the accessors where they are. The field is private, so no other file should need edits. A test only needs to confirm that a value set on `storyKey` still reaches the fragment factory unchanged.